The story video fragment no longer builds against the ExoPlayer version the project now uses. It relies on data source factory classes and player calls that this version removes or deprecates. Those are the cache-backed HTTP factory, creating a media source straight from a Uri, the three-argument prepare, and the old event listener interface. The view binding setup in the fragment also calls a binding helper that does not exist. Story videos should build and behave exactly as before. That means they are served through the shared video cache with the "mediory" user agent, start from position zero, and still report buffering and ready states to the story.

Right now StoryVideoFragment gets the shared VideoCache and wraps it in a CacheDataSourceFactory with a DefaultHttpDataSourceFactory("mediory") upstream. It builds a ProgressiveMediaSource from a raw Uri and calls player?.prepare(mediaSource, false, false). Because neither resetPosition nor resetState is set, the earlier seekTo(0) is kept. The listener is a Player.EventListener overriding onPlayerStateChanged. onCreateView calls StoryVideoBinding.inflateAndAttach. With the ExoPlayer upgrade, those factory classes are gone or deprecated, createMediaSource takes a MediaItem, and the listener type to use is Player.Listener. The binding class offers the usual inflate(inflater, container, false), not inflateAndAttach.

I will build the data source with CacheDataSource.Factory: set the cache, and set the upstream to DefaultHttpDataSource.Factory with user agent "mediory". That keeps the read path the same, cache first and HTTP for missing data. The media source gets MediaItem.fromUri(Uri.parse(slide?.imageUrl)). I will keep ProgressiveMediaSource rather than hand a MediaItem to the player directly. Going straight to the player would skip our cache-backed factory unless the player were set up with a matching media source factory. For preparing, setMediaSource(mediaSource, false) followed by prepare() is the closest match to the old call. Passing false for resetPosition keeps the seekTo(0) done beforehand, and I will update the comment to mention only resetPosition, since resetState no longer exists as a parameter. Player.Listener still declares onPlayerStateChanged (deprecated), so the buffering-and-ready handling can stay as it is for now.

Edge cases: slide?.imageUrl can be null. Uri.parse on null probably throws, as it did before, so behavior there is unchanged. I am not fixing that here. The binding inflate call passes attachToParent as false, which matches what onCreateView should return.

Other call sites in the project are moving the same way, such as the player activity using ProgressiveMediaSource with MediaItem. Any other place still using the removed factories will need a look. A test should check a few things. Playback should start at position zero after prepare. Requests should carry the "mediory" user agent and go through VideoCache. Buffering should still pause the story progress, and the ready state should resume it and hide the preview frame.